Our calls into the Facebook `Request` API use cryptic one-letter names: `Request.a`, `Request.b`, `Request.c`, `.f()`, and callbacks whose only method is `a`. They are unreadable and can't be matched to the SDK's documented methods. Calls should use the API's meaningful method and callback names so the album, friend and photo loading code is understandable and maintainable.

Right now `loadFirstAlbumCover` builds a "me" request with `Request.a(session, new Request.b() {...})`. It overrides `a(FacebookUser, FacebookResponse)` and fires the request with `Request.b(new Request[]{request})`. Nothing at the call site says this fetches the current user or runs a batch in the background. The same single-letter overloads appear elsewhere. The friends picker uses `Request.a` with a `Request.c` list callback, and `FacebookHelper` calls `request.f()`. I'm moving this file to `newMeRequest`, `GraphUserCallback.onCompleted` and `executeBatchAsync`. The friends code and `FacebookHelper` get the matching names (`newMyFriendsRequest`, `GraphUserListCallback`, `executeAsync`).

Since `Request` itself has to expose these names, every caller must switch together or the build breaks. I still need to search the rest of the project for leftover `Request.a`/`.b`/`.f` uses. Behaviour should stay identical. A null user still leaves the cover unset, and the cell clears its image. A test should check that the cover is taken from the user's picture when a user comes back and stays unset when it doesn't.